The toolbar-hosting base activity still uses the old support-library Toolbar and must build against AndroidX like the rest of the module. It also exposes the whole toolbar-controller contract, including a writable toolbar property, as part of its public type. Subclasses and fragments should see only title, subtitle and home-button mode, with the title and subtitle behaving as they do today.

Today ToolbarSingleFragmentActivity implements ToolbarController by delegating to a ToolbarControllerDelegate. So every subclass publicly carries the lateinit toolbar property, the enable-title and enable-subtitle switches, and the setters. After inflating the layout it assigns the toolbar through the inherited property. Both files still import android.support.v7.widget.Toolbar. I switch those to androidx.appcompat.widget.Toolbar. I also stop the delegate implementing the interface, so its members lose their overrides. While there, toUpperCase becomes uppercase, which keeps the title upper-casing.

The activity now holds the delegate as a private field. It assigns toolbarController.toolbar after inflation and forwards only setToolbarTitle, setToolbarSubtitle and setHomeButtonMode. Keeping a private field, rather than Kotlin's `by` delegation, lets me pick exactly what stays public. HomeButtonMode stays nested in ToolbarController, so that type has to remain. Any caller that casts the activity to ToolbarController, or uses enableToolbarTitle or enableToolbarSubtitle through it, will break. Those call sites probably exist and need a look.

A test should pin down three things. A null title shows as empty, and titles come out upper-cased. Subtitle changes reach the toolbar. Calling a setter before the toolbar is assigned still throws, as the delegate's comment warns.